Toasts across the app go through two entry points, ToastUtils.showToast and ToastUtils.showToast2, for the same kind of plain string message. Examples are the "recommended less" feedback toast in the double-column feedback dialog, network-error toasts, and forbidden-like toasts. We want every such call to use showToast, so there is one consistent path for showing a toast.

In the double-column feedback dialog, the "recommended less" toast is shown in three places. Each one branches on AppSwitch.isVivoMagazine(). The magazine build goes through BaseVideoManager's showToast with a context. Everything else calls ToastUtils.showToast2 with a string resolved by ResourceUtils. The same showToast2 call is repeated across feedback dialogs, like listeners, accusation submission, share, comment and search code. Every one passes a single resolved string or an error message.

I'm switching each of those call sites to ToastUtils.showToast with the same argument and leaving the surrounding control flow untouched. Several branches return right after the toast (offline checks, forbidLike == 1, isAdPlaying), and they keep doing so. The magazine branch stays on BaseVideoManager, because it routes differently and isn't part of this.

I haven't yet confirmed that showToast(String) behaves the same as showToast2 in duration, threading and deduplication. That needs a look before I rely on it. Whether showToast2 can be removed afterwards depends on whether any other callers remain in files I'm not touching. A search should settle that. A test should pin down that the non-magazine path in each of the three dialog branches shows the vv_base_recommended_less string via showToast, and that the offline paths still return without dismissing or reporting.